In AppListAdapter's view holder creation, the layout and child views are referenced by raw integer literals such as 2131558496 and 2131362188. These numbers say nothing about which layout or view is meant. They also break silently if resources are renumbered. The references should use the generated resource constants so the code is readable and stays correct when resource ids change.

For the app row, the adapter inflates a layout by a numeric id. It then looks up three children by number: an ImageView, a SwitchCompat and a TextView. Each lookup first assigns the id to missingId, so the error reports whichever lookup returned null. Nothing in these numbers tells a reader what they are. They only resolve correctly as long as the resource table keeps the same numbering. I am replacing each literal with its named constant: R.layout.item_filter_app, R.id.iv_app_icon, R.id.switch_app and R.id.tv_app_name. Each missingId assignment must use the same constant as the lookup that follows it, so the reported id still matches the failing lookup.

The check order, the casts and the FilterAppItemBinding construction all stay as they are. The activities get the same treatment, including FilterAppsActivity, CongratulationActivity and RewardAdActivity. They share ids like R.id.iv_back and R.id.tv_title, so I use the same names there for consistency. I still need to confirm that each constant resolves to the value it replaces. A test should inflate the row and check that all three children are found and that the binding is built. It should also check that a layout missing a child reports that child's id.